When a user first refuses the microphone permission on the main screen and later grants it in the app's system settings page, the level meters stay dead on returning to the app until the screen is recreated. The screen should start its meters whenever it comes back into view with the permission now granted. The screen tests should also cover this case. Their knob-turning helper should produce a precise, predictable rotation so the boost test can assert the exact resulting angle, not just a loose range.

Right now `MainActivity` checks `RECORD_AUDIO` and calls `startMeters()` only in `onCreate`. An activity that was created without the permission never checks again. Returning from the settings page runs `onResume` but not `onCreate`, so the meters and the `visualizer` never appear there. The fix in `MainActivity` is to do that permission check and start the meters in `onResume` instead. That covers both the first launch and every later return. I still need to look at whether `startMeters()` tolerates repeated resumes without creating a second visualizer or leaking the first.

The test should pin this down in the scenario the app really hits. The permission test already has a `refused` activity and, probably, grants the permission before launching the second one. So after the meters on the granted screen are checked, I pause and resume `refused` through the instrumentation and assert that its `visualizer` is now non-null. Pausing first matters because a resume without a pause would not match the real lifecycle.

While I'm in this file, `turn()` feeds the knob coordinates of 100000, so the rotation is only "about" 90 degrees. I'll place the touch at 20 pixels diagonally below-right of the knob's middle, then move it to the mirrored point below-left. That is exactly a quarter turn clockwise about the centre, whatever the knob's size. The boost test can then assert `getDegree()` is 150 within 1. That fits the existing formula, which subtracts 60 from the degree and divides by 240 for the percent. The percent check still lands inside its 30–45 window.